The Job 11 test does not check the timeline's video upload. It hands hand-built community posts straight to the community manager, but that is the new-topic screen's path, which is job 37's. It also checks only that the uploaded bytes match. It never checks that the video was split into blocks. So a regression in how a parent adds a video record from the timeline, or in the splitter, would go unnoticed. The test should follow the real flow: pick a camera video from the add action, post it with a description, and confirm that it went up in several blocks that join into the same file.

Today `communityUploaderUsesUploadService` puts a photo and a generated MP4 on disk. It builds `Post`/`PostData` objects with a `LocalFileData` for each and passes them to `CommunityMgr.addCommunityPost`. It then waits for two posts under a category and compares the file bytes in the server's store with the local files. That covers the community side of the upload services, but nothing a user of the timeline touches. It never asserts anything about splitting, even though `TVideoSplitter` is the point of the job. A test that passes with whole-file upload does not prove the splitter ran.

I want the test to drive the real UI. It should open the timeline and use the add action's photo-and-video entry to reach `MediaPicker`. There it selects the first grid cell, confirms, and lands in `AddBabyRecorder`. It types "on the swing" and posts, then waits for the recorder to finish. For the picker to show the video, the file must exist in the media store, not just in the app's external files dir where `clip` writes it now. So I insert a row under `DCIM/Camera` and read back its `DATA` path. I write the MP4 there, then update the columns a media scanner would fill: width, height, duration, size, dates, bucket id and the video media type. The picker and recorder probably read these to treat it as a 1920 x 1080, 3 s video.

`clip` becomes a writer to a given file instead of one that picks its own path. The frame data goes from 300 KB to 75 frames of 8192 bytes. I add an `stsz` box with that sample size and count, so anything that reads the track finds a consistent frame table and bitrate. Whether the splitter or recorder needs the table is something I still need to confirm. It is cheap to keep the header honest.

Selecting a cell is the fiddly part. I get the cell rect through the private `getCellRect` by reflection, after waiting for the grid to have a width. I tap near its top-right corner, adjusted for the grid's scroll offsets. That is probably where the selection check sits, whereas a tap in the middle would likely open a preview instead. Since the community path is no longer used, `CommunityMgr`, `Post`, `PostData`, `LocalFileData` and `FarmMgr` drop out of the imports, along with the `post` and `localFile` helpers.

The assertions should pin down several things. The server gets an activity for the baby whose description is "on the swing", holding exactly one item. That item's `FileData` fid maps to bytes equal to the video file. The block names recorded for that fid number more than one, and all end in `.blk`. That last check shows the splitter's blocks went up and were joined, not a single upload. Finally, the timeline card for "on the swing" picks up the stored activity id, so the local record was replaced by the server's.

This relies on the fake server exposing per-fid block names (`server.blocks.blockNames`). That part of the test server has to record block uploads by name and join them into the file store. I need to make sure it does, or add it there. Photo upload is no longer covered by this test. Other jobs probably exercise it, but I should check before dropping it.